The Medicare addendum editor is a full copy of the Medicaid one, minus the rights date and the community and caregiver texts. Its form layout, the search for the payor's newest addendum, the prompt to start from another payor's addendum, and the save, revert and validate logic are all written twice. A fix in one editor does not reach the other, so the two drift apart. I want a single implementation that serves both payor types. The Medicare tab should keep its reduced field set and behave exactly as it does today.

Today AddendumEditor_Medicare extends AddendumEditor and does everything itself. Its init builds a discharge date editor, a yes/no post-discharge combo and eight text areas (strengths through client preferences). It also disables them all when the tab is read-only or the session lacks CHARTEDIT, then loads the result of findAddendum. findAddendum walks _list from newest to oldest, collecting payors until it hits one equal to _payor. If it finds none and the tab is editable, it takes the chart panel's import payor, or asks through TabPayorSelectionDialog, then recurses. readScreen builds an Addendum with a null second date, empty strings for four text slots, and _chosenPayor as the payor. checkValues validates with false and the chosen payor's id. hasChanges, apply, revert and clobberCheck round it out.

The cause is plain duplication. As far as I can tell, the Medicaid editor already carries all of this, plus the rights date and the community and caregiver areas. The Medicare class differs only in leaving those out. I plan to make AddendumEditor_Medicare a thin subclass of AddendumEditor_Medicaid. Its two constructors will forward payor, session, addendum or chart, rw and chartPanel, plus a false switch that tells the Medicaid editor to omit the Medicaid-only fields. I could instead hoist the shared body into AddendumEditor itself. But the Medicaid editor already holds the complete logic, so a switch there is the smaller move and keeps one source of truth. The same consolidation is happening in the reports, where BarcodeReport and HistoricalDataSummaryReport now share a TotalsReport base rather than each carrying buttons, table and query plumbing.

The switch has to reproduce every Medicare difference, not just hide widgets. With it off, the dates row must show only Discharge Date and Post-Discharge Contact. The hidden text areas must not be in _fields, or at least must not count toward isEmpty, read-only toggling or getFields. readScreen must still write null for the rights date and empty strings for the omitted texts. Otherwise, comparing an unchanged stored Medicare addendum against the screen would report a change, and a save would be forced. Validation must keep passing false as its first argument for Medicare. The Medicaid path very likely passes something else, and I need to check how the switch reaches that call.

The payor handling must survive intact. _payor is reassigned when the user picks another payor to start from. _chosenPayor stays the tab's own payor and is what gets saved and validated against. The recursion only continues when the picked payor differs from _chosenPayor, which keeps a pick of the tab's own payor from looping. A cancelled dialog (null) leaves the form blank. I'll confirm the Medicaid version keeps those same guards, including the early null return when _list is null.

Beyond this file, AddendumEditor_Medicaid needs constructors that take the switch. Its existing constructors should default to including everything, so current callers stay correct. Callers that build the Medicare editor shouldn't need changes, since its constructor signatures stay the same. I still need to look at whether anything relies on AddendumEditor_Medicare implementing Editor directly; it will now inherit that through the Medicaid class.

Tests should pin down several things. A Medicare editor shows exactly the discharge date, post-discharge contact and eight text areas. Loading an unchanged Medicare addendum and running checkValues leaves hasChanges false. readScreen yields empty community and caregiver texts and a null rights date. Validation uses false with the tab payor's id. With no addendum for the tab's payor, the import payor is used when set, and the dialog otherwise. Finally, a read-only tab, or a session without CHARTEDIT, disables every visible control.